When a phone login fails, the user sees the failure message twice, because the phone-login callback shows a toast on top of the one the base login callback already shows. If the server reply cannot be parsed, it crashes instead. Failed phone logins should show one message and never crash.

PhoneLoginCallback.onSuccess calls super.onSuccess(result), saves the user name, and parses the result into a UserBean with GsonUtil.GsonToBean. If getErrno() is not 1, it shows bean.getMsg() with ToastTool and returns. The parent LoginCallback probably already reports the failure message, so the user gets a duplicate toast. I should confirm that in LoginCallback, and confirm it also covers an unparseable result. Separately, GsonToBean may return null for an empty or malformed body, and calling getErrno() on it then throws.

I'll drop the local toast, and with it the ToastTool import. I'll also guard against a null bean so both cases return early, leaving the parent as the one place that gives feedback. The user name is still saved before the check, as it is now. Tests should check that exactly one toast appears for errno not equal to 1, that a null or garbage result returns without crashing, and that the success path still reaches closeTimes.